When the face verification screen is set up again while still open (for example on a configuration change or resume path), it parses the launching intent's extras again and starts another verification. Capture should start only once for each time the activity is launched.

Right now, in the setup code of VerifyActivity, anything with a non-null getIntent() gets its extras read with readIntentExtras and a capture started. That block probably runs more than once for the same instance. The intent stays the same, so each run builds the capture parameters again and starts a second verification on top of the one already running. This likely explains the duplicate or restarted captures.

My fix is a public boolean field, started, next to faceView and promptView. The check becomes intent != null && !started, and started is set to true as soon as the branch is entered. I chose a flag over clearing or replacing the intent because the intent may still be read elsewhere. Resetting started when a new capture is launched, and how it behaves across activity recreation, probably still needs a look. A test should show that running setup twice with the same intent starts capture only once.